FileUtils.touch currently wipes the file it is given: an existing file is truncated to zero length instead of just having its timestamp moved. Touch should create a missing file, keep an existing one's contents, and update its modification time. Separately, a failure when writing the final gzip trailer in the copy path is silently lost, and it should be reported.

Right now touch opens `dst` with a plain FileOutputStream, which opens without append. So an existing file is cut to zero bytes, and its contents are gone. The fix is to open it in append mode. That still creates a missing file, but it leaves existing bytes alone. Opening for append does not by itself guarantee the modification time changes when nothing is written, so I also call setLastModified with the current time after closing. The test should back-date a file, touch it, and then check two things: the contents still read "rainbow", and lastModified is later than the old value.

In the copy method, the output is only closed in the finally block through closeQuietly. For a GZIPOutputStream, close is what writes the gzip trailer, so an IOException there is swallowed. That leaves a truncated archive with no error reported. I close `out` explicitly right after IOUtils.copy so any such failure propagates. The existing finally block stays as a fallback for the error paths, and a second close there is probably a no-op.